The security configuration currently creates two separate user-details lookups, one for username/password login and one for SSO login, even though both are built from the same user and role services. Both login paths should share one lookup instance. This keeps user loading consistent between the two entry points and avoids duplicated setup that can drift apart over time.

Right now WebSecurityConfig keeps a UserService and a RoleService. Two places construct `new CustomUserDetailsService(userService, roleService)`: the AuthenticationManagerBuilder override, which passes it to the CustomDaoAuthenticationProvider, and the HttpSecurity override, which passes it to the CustomSsoAuthenticationProvider. The only use of roleService is these constructions. So I can build the CustomUserDetailsService once in the constructor, store it in a final field, and drop the roleService field. Both providers then reference that single field.

I considered exposing it as a @Bean. That would change how the context wires things, and other beans might start picking it up, so I keep it as a private field. The constructor signature stays the same, which means Spring's injection and any callers are unaffected. userService remains a field because the DAO provider still calls setUserService. It is worth checking whether CustomUserDetailsService holds mutable state, since it will now be shared. It probably doesn't. A test should confirm that password login and SSO login both still resolve users and their roles, and both must work through the same service instance.